Linked products are added to an order in the wrong hour. Their hourly availability mask is read one position too early, so at 14:xx the 14th character decides instead of the 15th. At midnight, hour 0, no valid position is read at all. Linked items should follow the mask for the current hour.

Right now, when a product with termekkiszkapcs is tapped, I look up the linked products with SUBSTR(termekora, aktora, 1) = '1', where aktora is String.valueOf(hour24hrs). SQL SUBSTR counts from 1, while HOUR_OF_DAY runs from 0 to 23. So each hour reads the previous hour's flag. Hour 0 asks for position 0, and in SQLite that probably never yields '1'. That matches the old test, which allowed one item instead of two at hour 0. The fix is to pass hour24hrs + 1. The comment example also changes to "the 15th character at 14:xx". I'm not reversing the stored mask, because other code probably reads termekora the same way and that still needs a look.

The test should pin this down by setting termekora for termekkiszerelesid 106 to a string with a single '1' at index ora, built from zero-based Java substrings. It should then assert that ordering the coffee always yields two entries, the second linked to the first through egyediazonosito and termekkapcssorszam. Hour 0 has to pass like any other hour.